The latest-version view model uses opaque single-letter Mavericks names (d_2, r, c, a) that are hard to read and break when the library's internals shift. It should use the library's public, readable state and store API with unchanged behaviour.

Right now LatestVersionViewModel imports com.airbnb.mvrx.d_2 and com.airbnb.mvrx.r. Its State data class implements r. The store is a d_2<State> built from initialState and a CoroutineScope on the injected dispatcher. setState forwards the reducer to store.c, and stateFlow lazily wraps store.a(). None of these names say what they do. They are also tied to whatever the library happens to call those symbols, so a dependency bump could silently rename them and break the build. I'll switch to the public names: MavericksState for the state marker and CoroutinesStateStore for the store, calling set for reducers and reading flow for the stream.

Construction keeps the same arguments, and state still reads store.state, so callers shouldn't notice anything. Other files that reference these single-letter symbols probably need the same treatment, so I'll search for them. A small test should check two things: setState updates state, and stateFlow emits the new latestVersion.